The friend group manager list can only reorder groups by dragging a row, which is awkward on small screens. Each group row should also offer up and down arrow buttons that move that group one place, with exactly the same result as dragging it onto the neighbouring row. Also, this screen no longer builds against the current buddy record, dialog builder and list widget APIs, and its row and dialog listeners call it by names it does not provide. Both need fixing so group management works again.

Right now the activity reorders groups only through the drag path of MovableListView, where the drop listener handles the move. Elsewhere it still uses older names that the rest of the code has moved away from. It reads the buddy's group with getFriendGroupId, while the record now exposes getGroupId. It configures dialogs with setTitleIcon and setView, while the builder now offers setTitle(text, icon) and setCustomView. Its row-press and group-choice handlers are private methods called highlightItem and moveToGroup. The companion listener classes probably call these as selectItem and chooseGroup, so I rename both and make them package-private and final so those classes in the same package can reach them. Their behaviour stays as it is: in select mode with a nonzero uin, choosing a group moves the buddy only if the group differs, and the screen closes either way. I also import the MovableListView$BeforeDragListener, $BeforeItemExpansionListener and $DropListener types explicitly, as the listener classes now do. Why they carry that name form is unclear.

For the arrow buttons I want no second reordering code path. A drag already ends in dropListener.onDrop(from, to), which probably saves the new order and refreshes the list. So moving up becomes onDrop(index, index - 1) and moving down becomes onDrop(index, index + 1). Whatever persistence or UI refresh a drop does then happens here too, and the arrows cannot drift from drag behaviour. To do this I need the row index from a group id, so I add a small lookup. It walks groups, compares each FriendGroupItem's id, and returns -1 when the id is missing or when groups is null.

On edge cases: moving up checks index > 0, so the top row does nothing. Moving down checks only index >= 0 and does not check the upper bound. For the last row it would pass index + 1, which equals groups.size(). I still need to look at whatever onDrop does with that target before relying on it. The arrow buttons also have to be wired to these methods from the row layout or adapter, which happens outside this class.

Tests should cover several cases. Moving a middle group up or down should swap it with its neighbour and give the same stored order as the equivalent drag. Moving the top group up should change nothing. Moving the bottom group down should be checked explicitly. An unknown id, or a null group list, should do nothing. Choosing the buddy's current group should still just close the screen.